The class `io.rong.push.b_2` is a Runnable that runs one of several deferred actions, chosen by an action code, on a target with an argument. Its name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, and every user should be updated so the project still builds.

Right now `b_2` takes an action code, a target and an argument, and its `run()` branches on the action code. It is used from several places: `GiftPanelFragment` keeps a `lateinit var pushHandler` of that type, `ResourceHelper` posts it with code 20 when callbacks are queued for a key, `NorsatiaMessageParser` runs it on the UI thread with code 7, and the class posts itself with code 13 to apply a cached background. The name is unclear at every one of these sites. I'll rename it to `DeferredActionRunnable` in the same package. Keeping `b_2` as an alias or wrapper would only keep the unclear name alive.

This is a rename only. The constructor signature and the action codes stay the same. The work is updating every import, type reference and constructor call, including the call inside the class itself. Other users probably exist beyond these, so I need a project-wide search, Kotlin and Java both. No behaviour changes, so the test is a clean compile plus the existing tests that cover those posting paths.